The version check fetches its version XML from an address hard-coded in the request, and the screens that handle the reply each compare against their own hard-coded addresses, which do not agree with it. The version file's location should follow the configured server environment, and every place should use that one address.

Right now `VersionRequest.checkNewVersion` builds the `CheckNewVersionParser` request against a literal URL. The launcher and the app-version-check screen decide whether a response belongs to this check by comparing the response's method key against their own literal URLs, and those literals name different hosts. The method key is probably the request URL, so those comparisons can fail. When they fail, the update prompt never runs, or the check screen reports that the result is null. Hard-coding also prevents switching environments.

I will take the address from `ServerPropertiesCfgUtil`, as the other environment-dependent values already are, through a `getVersionXmlUrl` backed by a `version_xml_url` key. If the key is missing, the getter throws "Please configure the environment!!!" instead of quietly using a wrong host. The request and both response checks must call the same getter so they stay in step.

A test should confirm two things. First, the request URL equals the configured value and the launcher and check screen both recognise the response. Second, an unset key fails loudly.